When a countdown has exactly one whole day left, such as 1 day 2 hours, the day part is dropped. The text then reads as if only hours remain. Both the payment or certificate wait countdown and the package promo countdown should show the day as soon as at least one whole day remains.

In formatCountdown, days, hours, minutes and seconds are split out of the milliseconds. The day-bearing format is chosen only when days > 1, so with one whole day left the code falls to the branch without days. The doc comment even records this: exactly one day fails the check. The promo timer, PromoCountDownTimer, has the same days > 1 test, and its comment says 1 day 3 h reads "03 jam 00 menit 00 detik". The cause is an off-by-one threshold. The fix is to compare days > 0 in both places. That keeps the existing format strings and branches, instead of reworking how the days are computed.

The hours value is presumably what is left after the whole days, so once the day shows the hours stay below a day. I'll also update both comments. A test should pin down that 26 hours gives "01 : 02 : 00 : 00" from formatCountdown, whether showHours is on or off. It should also check that a promo tick at 26 hours gives "01 hari 02 jam 00 menit".